The "installKiosk" native command always downloads the kiosk APK from one fixed address built into the app. Deployments that host the kiosk APK somewhere else cannot use it. The download location should be configurable through the app's stored preferences under the name "KioskUrl". When that preference is empty, the current default address should still be used.

Right now the installKiosk handler in NativeInterface builds a NativeUpdate and calls autoUpdate with a hardcoded URL. There is no way to point it at another server. The app already keeps settings in AppPreference, so I'll read a "KioskUrl" preference there and pass it to autoUpdate. If the value is an empty string, I'll fall back to the existing URL, so current installs keep working. That check assumes getPreference returns an empty string, not null, for a missing key. That probably holds, but it needs a look, because a null would throw on isEmpty. A separate config file or a new command argument would be heavier than reusing the preference store.

The test lives in NativeCommandsTest, next to the existing install test, and reuses its MockWebServer and shadow app. It enqueues a body, stores the server's /kiosk.apk URL as KioskUrl, and calls nativeCommand("installKiosk", ""), expecting "OK". It then checks three things:
- the request is a GET to /kiosk.apk;
- the started intent has the package-archive type;
- the downloaded file contains the served bytes.

I'll import TimeUnit so takeRequest has a bounded wait and cannot hang.